On the second detail screen (VodDetailOtherActivity), the cast sheet never lists anything: the DLNA search can find a TV on the network, but the sheet's device list stays empty, and picking a device gives no sign that it was chosen. Users cannot cast from this screen. The sheet should show each device the search finds, once, and mark the one the user taps as playing. Pressing the keyboard's Done key in the comment box should also send the typed comment, the same as tapping send, so that it appears in the video's comment list.

Today the activity inflates `layout_vod_cast`, gives `rv_device` a linear layout manager, and sets a `DeviceAdapter` built on a fresh empty `ArrayList`. Nothing keeps a reference to that adapter, nothing ever adds to its list, and it has no item-click listener. So when `tv_cast` opens the sheet, it shows an empty list no matter what `DLNACastManager` has discovered. Nothing on the screen subscribes to the manager's device registry, and that is the whole cause.

I plan to keep the `DeviceAdapter` in a field and register an `OnDeviceRegistryListener` with `DLNACastManager.INSTANCE` in onCreate, also kept in a field. The listener calls `onDeviceAdded`, which appends the device only if the adapter's data does not already contain it, because discovery can report the same device more than once. I prefer a registry listener to reading a device list when the sheet opens: devices found while the sheet is open then appear without reopening it. For the same reason, the listener must stay registered from onCreate on, not only while the sheet is visible.

A click handler on the adapter, `onDeviceItemClick`, marks the tapped row's `playing_status` as visible. Holding the listener in a field matters because it has to be unregistered when the activity is destroyed. Otherwise the manager keeps a reference to a dead activity and calls into a detached adapter. I still need to confirm where that teardown goes. The class comment claims extras beyond VodDetailActivity, so I will cut it back to "it shows the same as VodDetailActivity".

For tests, the cast case registers a real `Device` built from `DeviceDetails` through `DLNACastManager.INSTANCE.registerDevice` after the activity is open. It then taps `tv_cast` and checks that the cast view has a parent. Next it taps row 0 of `rv_device` and asserts that `playing_status` is VISIBLE. The device is unregistered in a `finally`, so the shared singleton does not leak state into other tests. A second test logs in as the demo user, opens vod 113, and opens the comment box from `tv_send_comment`. It types into `et_comment` and fires `IME_ACTION_DONE`. It then waits until `rv_comment` has exactly one item and checks that the item's `tv_comment` text matches what was typed. That pins down that Done alone sends the comment.